The SplashActivity view binding calls a cast helper, `Utils.b`, whose name says nothing and which probably does not resolve against the binding utilities we use now. The splash image and loading text fields need to bind through the standard, clearly named cast helper so the class compiles and reads plainly.

The binding constructor finds each required view with `Utils.findRequiredView`. That call fails when the id is missing from the layout and names the field in its message. It then passes the result through `Utils.b` along with the id, the field description and the target class, `ImageView` for `splashImageView` and `TextView` for `loadingTextView`. The arguments match the usual castView signature: view, id, description, class. So the fix is to call `Utils.castView` with exactly the same arguments. I don't see a reason to write a plain Java cast instead. `castView` keeps the descriptive failure message when the view has the wrong type, and the same helper is probably used in the other generated bindings.

Nothing else in this class needs to change. I still need to check that no other binding in the project calls `Utils.b`. The sibling updates, like the `getParams(this)` calls and `collectFeatureItems`, are separate from this file.

A test should inflate the splash layout and check that both fields are non-null and have the right types. A second test should confirm that a layout missing `loading_textview` throws an error that names `loadingTextView`.